The settings screen reaches into the preference library's private state: short field and method names on the preference manager, the root screen, the hidden environment entry and the version entry. It redoes the library's own steps by hand, such as the inflate-and-commit flag, detaching the old root, posting a rebind message and a visibility sync runnable. This breaks whenever the library's internals change and is hard to read. The screen should behave exactly as now (same root selection, hidden environment entry unlocked by quick taps, cleaned version summary) while using only the public preference-fragment API.

Right now the fragment overrides two oddly named hooks, Z(String) for building the screen and d(Preference) for clicks, and drives the preference manager through fields named p0, e, d and g. To build the screen it sets manager.e, inflates with a w_2 inflater, binds the root through j(manager), applies any pending editor and clears e. To swap roots it calls m() on the old one, stores the new one in g, sets r0, and if s0 is set it posts message 1 on handler u0, but only when none is pending. Visibility of the environment entry is the flag M, and every change to it is followed, when callbacks are set, by removing and re-posting a sync runnable on the callbacks' handler. The version summary is written straight into y and then g() is called to notify.

All of this copies what PreferenceFragmentCompat and Preference already do behind their public methods. The real cause of the fragility is that the base class is not treated as the library fragment, so the subclass cannot use the proper lifecycle callbacks. I am making the base class extend PreferenceFragmentCompat, with the Hilt wiring kept in it. That lets this class override onCreatePreferences(Bundle, String) and onPreferenceTreeClick directly.

With that in place, each hand-written block maps to one call. getPreferenceManager() replaces p0, and I keep the null check and its message. requireContext() replaces T(). manager.inflateFromResource(context, R.xml.preference_screen, null) replaces the inflater and the whole commit and editor dance. findPreference replaces w. getPreferenceScreen() and setPreferenceScreen replace g, the detach, and the deduplicated rebind message. getPreference(0) replaces x(0). isVisible and setVisible replace M and the runnable posting. getSummaryProvider, getSummary and setSummary replace b0, y and g(). I could keep the internal calls and only rename the hooks, but that leaves the same dependency on private layout, so I am not doing that.

The edge cases must survive. A null key keeps the inflated screen as root. A non-null key that does not resolve to a PreferenceScreen still throws IllegalArgumentException with the same message. The root is only set when it differs from the current one. The environment entry is hidden only if it is currently visible. In the click path it is only made visible, never hidden again. If a tap arrives before the entry is stored, it still falls into the existing else branch. The "version" entry is still cast to PreferenceScreen, so a different type still throws ClassCastException. The summary still refuses to overwrite when a SummaryProvider is attached, and still only updates when the cleaned text differs. lastClickTime keeps updating on every tap, and the tap-gap rule where exactly 1000 ms still counts stays untouched.

Outside this class, the Hilt injection that sets commonUtils has to keep working once the base class changes. That means an injector interface that the base class casts generatedComponent() to, and the fragment component implementing it by setting commonUtils from the singleton's provider. Other parts of the Hilt base, such as the context wrapping and the view-model factory, probably need a look to make sure they still line up with the new superclass.

A test should check three things about the built screen. Without a key, the first preference is hidden and the version entry's summary equals the version name after the pattern is applied. With a key pointing at a non-screen entry, it throws IllegalArgumentException. It should also drive onPreferenceTreeClick with quick taps, including a gap of exactly 1000 ms, and assert the environment entry becomes visible. Finally, a slower tap should reset the count, and super.onPreferenceTreeClick's result should still be returned.